The data-binding implementation classes for the dialog screen and several gift-card screens name the binding component and the include-layout helper with short, unclear identifiers: the `e_2` type, a nested `j` type on `ViewDataBinding`, and its method `a`. These names do not match the public `androidx.databinding` API that the rest of the code and any reader would expect, so the classes are hard to follow and hard to check against the library. The wanted outcome is that these classes reference the standard data-binding component type and the included-layouts helper by their real library names. Behaviour must not change.

Right now `DialogNorBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both its public and private constructors. Its static `sIncludes` is declared as `ViewDataBinding.j`. It is built with `new ViewDataBinding.j(18)` and filled through `sIncludes.a(1, names, slots, layouts)`. The surrounding comments already explain what that structure is. The class reserves 18 binding slots, and the fourteen dialog_nor_* layouts are included under the view at index 1 into slots 3 to 16. The public constructor passes the count and the includes to `mapBindings`. None of the short names say any of that.

The fix is a straight rename to the library's own names. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. Those are the types and method that `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor work with, so the code will line up with what it actually calls. I considered leaving the aliases in place and adding comments, but that keeps a dependency on names the library does not export. Renaming is the only way to make the class compile against the plain androidx API. I am not touching any value: the slot count of 18, the parent index 1, the three parallel arrays, and the local field count of 14 all stay exactly as they are.

The same substitution has to be applied consistently wherever these aliases appear. `GiftCardCardManageBottomSheetBindingImpl` and both gift-card merge activity binding classes use the identical pattern in the same places: the import, the `sIncludes` declaration and construction, the `setIncludes` call, and the constructor signatures. Other generated binding implementations in the project probably still use the old names too, so I need to search for `e_2`, `ViewDataBinding.j` and `.a(` on `sIncludes` and fix every hit. One mixed leftover would break compilation, because the constructor types must agree with what `mapBindings` and the super constructor expect. The nullability annotations on `bindingComponent` stay as they are in each file. That means `@NonNull` here and in the bottom sheet, and `@Nullable` in the merge activities.

To test this, the project should build without any `e_2` or `ViewDataBinding.j` references left. Each screen should also still inflate with the right children in the right fields. For this dialog, that means checking that each of the fourteen included bindings is cast at its slot, so `dialog_nor_notice` at 3 through `dialog_nor_button` at 16, and that the message text is found by id at slot 17. An inflation test that inflates the dialog layout and checks those fields are non-null and of the expected types would catch any misalignment.